The connector authorization sheet's composables are hard to read and maintain. Sizes, paddings, colours, shapes and backgrounds are built through helpers with unclear short names such as `qg8.f`, `hh.C`, `g72.b`, `uy7.a`, `kd3.h` and `j63.M`. A reader cannot tell from a call that it means "fill the width", "black" or "circle shape". The same cleanup is under way in the neighbouring UI files. Rewrite these calls so each one says what it does by name. The sheet must look and behave exactly as it does now.

The sheet is built from a few composables: the host that calls `ep5.g` with a scrim colour, the content column with its text and two buttons, the round manage-data icon button, and the header holding the drag handle. Each one builds its modifiers and colours through short helpers that say nothing about their purpose. Some examples: `qg8.f(x, 1.0F)` for the full-width buttons and the handle box, `hh.C(24.0F, 0.0F, 2, ...)` for the column's horizontal padding, `qg8.p(modifier, 44.0F)` and `uy7.a` for the round icon button, and `g72.c(0.08F, baseColor)` with `kd3.h` for its background. The handle bar goes through `j63.M(qg8.q(hh.E(...)))`. The file already uses readable counterparts in places, such as `SizeModifiers.heightIn`, `SizeModifiers.paddingSymmetric`, `Color2.withAlpha` and `DrawModifiers.background`. So the two styles are mixed, and the unclear ones carry the key layout facts.

Nothing is broken at runtime. The need is readability, and keeping this file in line with the sibling screens getting the same treatment. In those screens `qg8.f` becomes `SizeKt.fillMaxWidth`, `qg8.h` becomes `SizeModifiers.height`, `uy7.a` becomes `RoundedCornerShapeKt.getCircleShape()` and `kd3.h` becomes `RectangleShapeKt.getRectangleShape()`. There, `g72.b` becomes `Color2.BLACK`, `zu5.a` becomes `Modifier.Companion`, and `j63.M` and `bh0.s` become `DrawModifiers.background` and `ClipKt.clip`. I use the same mapping here so a reader sees the same vocabulary everywhere.

The main risk is a wrong equivalence, so I check each one against its arguments. `g72.c(alpha, color)` takes the alpha first, and so does `Color2.withAlpha(alpha, color)`, so I keep the order as it is. `hh.C(24.0F, 0.0F, 2, m)` lines up with `paddingSymmetric(24.0F, 0.0F, 2, m)`: horizontal 24 and a default mask for vertical. `hh.E(modifier, 0.0F, 5.0F, 0.0F, 0.0F, 13)` becomes `SizeModifiers.padding` with the same four values and the mask 13, so only the top 5 is applied. `qg8.q(..., 36.0F, 5.0F)` is the two-argument size, and `qg8.p(..., 44.0F)` is the square one. Wrapper order must stay the same: for the icon button, size, then clip to circle, then background with a rectangle shape. For the handle, padding, then size, then background with the circle shape. Swapping clip and background would change what gets drawn, so I do not reorder anything.

A cleaner-looking option would be to go further, for example by folding the icon button's clip and background into one background call with the circle shape. The code suggests this, but it changes the modifier chain, and this task must keep behaviour identical. So I keep the one-for-one substitution. The other unclear names in the file, like `ep5.g`, `ro9.m`, `mq4.K`, `st0.a` and `oe5.m`, stay as they are for now. They are composable entry points, not plain size, colour or shape helpers, and renaming them is a separate task.

The comments still say "g72.b at 0.6" and "in g72.b at 0.2". Once the code says `Color2.BLACK`, those comments are stale. They probably want a follow-up edit, but they do not affect behaviour. The sibling files need the same careful reading of argument order where they change, especially the `DrawModifiers.border` nesting in the pricing card.

A test should pin the rendered geometry and colours so any wrong mapping shows up. It should check these values:
- the handle bar is 36 by 5, 5 below the top, black at 0.2 alpha, with a circle shape;
- the handle box fills the width and is 16 tall;
- the authorize and skip buttons fill the width, with minimum heights 52 and 44;
- the content column has 24 horizontal padding and 20 bottom padding;
- the icon button is a 44 circle with a black background at 0.08, and its icon is 26 at 0.6 alpha;
- the scrim is black at 0.2.

A screenshot comparison before and after would cover all of this at once.